The notification banner in CreatePasswordActivity gets its success (onyx) and failure (candy apple red) background colours from a project-local helper, ColorCompat. The sign-up screens should resolve these colours through the standard AndroidX support library instead. That way the screens don't depend on a custom colour wrapper, and they behave the same way as each other.

Right now showNotification in CreatePasswordActivity picks the banner background with ColorCompat.getColor(this, R.color.onyx) when notificationType equals "success", and ColorCompat.getColor with R.color.candy_apple_red for anything else. Then it sets the text and slides the view in. The sibling screens EnterPasswordActivity, EnterNameActivity and EmailActivity use a different helper, ColorResolver, for the same job. So the flow uses two custom wrappers that do one thing. ContextCompat.getColor from androidx.core.content does this with the same signature, so I'm switching all of them over to it. I'm not routing them through either existing wrapper, because the support library already handles the API-level differences.

In this file the swap is mechanical. I add the ContextCompat import and drop the unnamed.ColorCompat import. The "success" comparison and the fallback to red stay exactly as they are. A test should check that a "success" notification gets the onyx colour and any other type gets candy apple red. Whether ColorCompat is still used anywhere else still needs a check before it can be removed.